The assistant feedback screen does not compile cleanly. Its toolbar setup calls an unclear one-letter method, `t(true)`, on the support action bar where the standard call for the Up arrow belongs. Its toast messages also point at a string resource holder that no longer matches the project's resource classes. The screen should build and show the Up navigation arrow, matching the other activities being fixed.

Right now `setupToolbar` in `AssistantFeedbackActivity` finds `ViewIds.maas_common_toolbar`, installs it as the support action bar, and then calls `getSupportActionBar().t(true)`. That short name does not exist on the AndroidX `ActionBar` API, so it probably fails to resolve. The intent is clearly to enable the Up affordance, so I'll call `setDisplayHomeAsUpEnabled(true)`. That is the same call `WifiSettingsActivity` already makes and the one I'm putting into `AssistantHelpActivity`. I'm keeping the call unguarded, as it is today. Adding a null check like the one in the Wi-Fi screen would be a separate behaviour change.

The two toasts use `StringResources.survey_error_msg` (when a rating or the flags value is zero or less) and `StringResources.action_thank_rating_text` (after submitting). Those should come from `StringResources22`, so the import and both references need to move to that class. I still need to confirm that `StringResources22` defines both fields. A useful check is that the activity compiles, that the Up arrow appears, and that each toast shows the right text for an incomplete rating and for a successful one.